Home screens fetch the home API client through a getter function. The request is to make them use the shared home API client by name, the way the rest of the app now references its API clients. Call sites should stay consistent, and requests and their behaviour should not change.

In HomeMainFragment, the medal check calls homeModel.flowHttp(getHomeApi()) { getReachMedal() } and then collects the result, opening the dialog for any non-empty result. The home API module now exposes HomeApi directly, and the other callers are moving to it: HomeFragment, MedalDialog, HomeActivity, MenuItemClickListener, HomeViewModel and UpdateUtils. This fragment has to follow so the codebase stops depending on getHomeApi, which is probably going away. I'm doing a plain reference swap: replace the import and pass HomeApi to flowHttp. I'm not wrapping or caching the client locally, because every other call site uses the shared reference.

The flowHttp overload and its lambda receiver should stay as they are. I still need to confirm that HomeApi has the same type getHomeApi() returned, so getReachMedal() still resolves. A test, or a manual run, should show the medal dialog still appears when getReachMedal returns a non-empty list and stays hidden otherwise.